The trade password setup screen no longer fits the rest of the app. It still extends the plain base activity and sends a bare user id with its request, while sibling screens use the shared title-bar base and send the user summary. It should match them so it builds and submits correctly again.

Right now ActTradePwdSetActivity extends BaseActivity. It fills pwdRequest, a CardRequest, with getAppUser().getUserId(), and puts the two password entries into cardNo and bankName. On success it marks the app user and finishes; on error it shows a toast with result.errorCode. Other screens in the same account flow, ActLoginPwdActivity and ActTradePwdEditActivity, now set request.user from getAppUser().toSummary(). So the request's user field probably expects a summary, and this screen falls out of step. I'll switch the user to toSummary() and move the class onto TitleBarActivity, the same base the edit screen uses, because this is a titled form and not a full-screen list like the NoActionBarActivity screens.

The success path still has to do what the class comment promises: mark the user as having a trade password. With the user model changing, I need to check which field now carries that meaning before I touch that line. The CommonUtil.isValidPassword check and the both-entries-must-match check stay as they are. A test should confirm three things: the request carries the user summary, a mismatched or invalid entry sends nothing, and a success finishes the screen with the user shown as having a trade password.